PostOrderFormDetailsFragment extends the Hilt-generated Hilt_PostOrderFormDetailsFragment base but lacks the Hilt entry-point annotation, so its injection setup is probably missing or it does not compile. It should be a proper Hilt entry point on top of CommonFragment, like the other CommonFragment-based fragments.

Right now PostOrderFormDetailsFragment extends Hilt_PostOrderFormDetailsFragment<TicketListFragmentBinding> but has no @AndroidEntryPoint. Hilt generates that Hilt_ class only for annotated classes, so the superclass probably doesn't exist and the fragment gets no injection. Other CommonFragment subclasses vary: some have a bare @AndroidEntryPoint over a Hilt_ superclass, some extend CommonFragment directly. I want one consistent form for every CommonFragment subclass.

I'll use the long form, @AndroidEntryPoint(CommonFragment::class), and keep extending the generated Hilt_ class. Naming the base class explicitly lets the generated class take the binding type parameter, which the short form with a direct CommonFragment superclass doesn't express as clearly. That requires importing CommonFragment and AndroidEntryPoint here. The same switch applies across the sibling fragments. The @InstanceState order field stays as is. A test or build check should confirm the fragment compiles, that its Hilt_ base is generated, and that it opens with injected dependencies.